The club map screen's view model no longer compiles. Several shared types it uses have had their constructor and parameter names changed. These are the screen-event wrapper, the analytics service's logEvent, the club screen params, and the map popup content. The calls in this view model still pass the old argument names, so the module fails to build. These call sites need to match the current parameter names, with no change in behaviour. That covers clearing the search request, logging the onboarding and club-passport events, opening club details, and showing the certificate popups.

This view model builds several shared types with named arguments. clearShowClubSearchScreen wraps null in an Event passed as data. The onboarding and club-detail analytics calls hand their AnalyticsEvent to logEvent as event. openClubDetails emits ClubParams with clubGuid. The certificate popups construct ClubMapPopupContent with a buttonClick lambda. Those parameters have been renamed: content on Event, analyticsEvent on logEvent, clubId on ClubParams, and positiveAction on ClubMapPopupContent. The old names no longer resolve. The same kind of rename sweep is happening across other view models, for example clubGuid becoming clubId in analytics events and the visit-history params. So this is one part of a project-wide alignment, not a local fix.

I keep named arguments and only switch the names. I could pass positionally to dodge future renames, but that hides meaning in calls with several parameters, like ClubMapPopupContent. The values themselves stay the same: the null event still replaces the last search request so a re-observing view doesn't reopen search, and the guid still goes where the club id belongs. In the certificate block the order matters. When both certificatePoints and certificateBasic are set, the basic popup is assigned second and wins. The rename leaves that untouched.

I should probably search the file for any other uses of these four types that still carry old names, since only some call sites are listed here. I should also confirm that positiveAction is the right slot for a single-button popup and not a secondary action. Compilation is the main check. A useful test would open club details and assert that the emitted ClubParams carries the guid as clubId. It would also clear the search screen and assert that the event's content is null.